The error-message helpers (getMessageByErrorMessageType, getPurchaseErrorTypeByThrowable) and safeLaunch are plain utility extensions, yet they sit under domain.usecases.errors and a separate utils package. The wanted outcome is one home for them among the app's utility extensions, with every caller importing them from there, so the package layout stays coherent.

Today this view model imports getMessageByErrorMessageType and getPurchaseErrorTypeByThrowable from gm.passion.app.domain.usecases.errors, and safeLaunch from gm.passion.app.utils. None of them is a use case. They are helpers for mapping errors and launching coroutines, and the split between "utils" and "util" is confusing. I am moving all three into gm.passion.app.util.extensions. That means this file only changes its import lines. The function names stay the same, so call sites need no edits. I am not adding typealiases or leaving re-exports in the old packages, because a clean move makes the compiler point out every stale import.

The same import swap applies to the book-preview view model and probably to other callers. I still need to check with the whole project that no reference to the old packages is left, including in tests. The move does not change behaviour, so a successful compile is the main check. Existing tests for error-message mapping and safeLaunch should still pass once their imports point to the new package.